When the response converter fails to parse a body, or hits an error entry with a null errNo, it swallows the exception and returns null. Callers get a null body with no error. Parse failures should instead reach the caller as an error so they can be handled.

Right now `convert` in GsonResponseBodyConverter catches any Exception. It logs the message through the `com.b.a.e` logger, prints the stack trace and returns null. The `finally` block then closes the body. The comment near the `ResponseModel2` parsing even says that a null errNo throws and the method returns null. So a malformed JSON body or an error entry missing errNo turns into a silent null result. Downstream code probably then fails with a confusing null dereference, or treats the response as empty. The real cause is lost.

I plan to keep the logging and stack trace. After them I will rethrow the exception wrapped in a RuntimeException, not return null. Wrapping keeps the original as the cause, and the `finally` block still closes the body. I will also update the comment so it says the error is passed on to the caller.

The method signature is not in the lines I am working from. It probably declares IOException, so I could rethrow IOExceptions directly and wrap only the rest. That needs a look.

Callers that currently rely on a null return will now see an error instead. Those callers need checking. A test should feed invalid JSON and an error entry with a null errNo, and assert that an exception propagates carrying the original cause. It should also check that the body is still closed.